In the home shop list, scrolling shows stale product images in rows whose item has no icon, or before the new icon arrives. The struck-through original price can also lose its other paint flags, such as anti-aliasing, when a row is bound. Each row should show only its own image and draw the price text cleanly.

In getView of ShoplistHomeAdapter, the holder's icon is only touched when the "icon" string is non-empty, and then loadNetworkImage is called. Because ListView recycles convert views, a reused row keeps whatever drawable the previous item left. When the new item has no URL, the old picture stays. When it has a URL, the old picture probably shows until the network load finishes. I clear the drawable with setImageDrawable(null) before the URL check. That covers both cases without adding an else branch, and an empty-icon item ends up blank. Whether loadNetworkImage can still deliver a late image for a previous position needs a separate look.

For the strike-through, the code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags are dropped. It also goes around the TextView's own flag handling. I OR the flag into getPaintFlags() and pass the result to setPaintFlags, so the existing flags are kept and the view redraws properly. A test should bind a row with an icon, then rebind it to an item with an empty icon and check that the ImageView has no drawable. It should also check that shops_price keeps both the strike-through and its original flags.